The crash-reporting helper's method for logging non-fatal errors is named `recordException2`. Nothing in that name explains the trailing "2", and it reads like a leftover. It should have a plain name that matches Crashlytics' own `recordException`. Every place in the app that logs errors should use that name.

Right now every error path calls `CrashReporter.recordException2`. That includes the two handlers in `WordsToReviseReceiver` (the catch around sending the notification, and `onDataError`), and also calls in `EnglishWordsApp`, `SpeechPlayer`, `SettingsPresenter`, `WordReviewPresenter` and others. The method only forwards to `FirebaseCrashlytics.getInstance().recordException`. It does so when reporting is enabled and the throwable isn't a `DeadSystemException` on API 24 or higher. The suffix carries no meaning. I'm renaming the method itself rather than adding an alias, so no second name lingers and behaviour stays identical.

Since the old name disappears, every caller has to move at once or the build breaks. That covers the method references like `errorReporter::recordException2` in RxJava subscribe calls and the javadoc in `SettingsPresenter` that names it. Some files I'm not editing here probably call it too, and a project-wide search for `recordException2` needs to come back empty. A test should confirm the renamed method still skips reporting when disabled and still filters `DeadSystemException`.